The photo editor's hot guide, which offers the user the next feature to try, is never opened from the main screen, so users never see it. The main screen should show the guide when it opens, but only while the cloud config's main-dialog switch is on and there is still a guide type left. When no type remains, no guide should appear.

Today MainActivity's onCreate observes tasks, fetches account info and checks for an update. Nothing there touches HotGuideDialog, so the guide can only open when some caller builds one directly. I want the guide shown from onCreate under two conditions. The first is AdConfig's isMainDialogShow(), fetched through ServiceRegistry as other services are. The second is HotGuideDialog.guideType not being -1, which probably means every feature has already been offered. I won't call show() inline: a CMDialog shows only once the screen is at least CREATED, and in onCreate it isn't there yet. So I post the show onto the root view. That is simpler than hooking a lifecycle observer, and the Lifecycle import suggests this class already deals with states elsewhere. The class doc should also say the guide may appear.

Other places need adjusting. MainAlertsTest counts every dialog a screen shows, and the guide now adds one whenever the config has arrived. Its helpers should therefore ignore HotGuideDialog and count only the coin dialogs. The HotGuideDialog test should show the guide through MainActivity: set main_dialog_show to true in the parsed config and set the type to 1. After idling the main looper, it finds the shown guide, checks that its text is the cut-pic string, and taps try to confirm the guide closes. With the type set to -1, a freshly opened main screen must add no further guide.